The class named ConnectionTree no longer describes what it is. It is a row widget that pairs a source with a target, and it is used for script sources and query targets, not only connection trees. The misleading name makes the GUI code harder to follow. It should be renamed to reflect its role, and every reference across the code base should be updated so the code still compiles.

QueryTargetSelector keeps its target panel in a final field typed as app.eldanex.gui.ConnectionTree and imports it by that name. Many package-private helpers in app.eldanex.gui also hold a ConnectionTree field and take one in their constructors: RunTaskListener, TreeSelectionActionAdapter, the Runnable* adapters, ShowMenuOnMouseDown, HighlightingDropTarget and HoverTracker, and so does the public ContextHolderComposite. IntelliShellScriptPanel builds one as its source field. Because the type is used as a source/target row, I am doing a plain rename to SourceTargetRow rather than adding a wrapper or subclass, which would leave two names for the same thing.

In this file that means changing only the import and the field type, with no change in behaviour. Every other reference has to move too, including javadoc in ContextHolderComposite. Some parameter and field names such as connectionTree and treeController still echo the old name, and I can tidy those later. The test here is a successful compile, plus probably a quick check that the query target menu still works as before.